Three small UI rendering faults need fixing. A message line that is longer than the width it is given runs past that width instead of being cut where the line is full. A colour or alpha fade can step past its target, or stop just short of it, when its step size does not divide the distance evenly. When a sprite's frame sheet is set again on an entity such as a gate, the sprite loses its rotation, so the same gate draws turned differently from one frame to the next. Each should behave predictably, and a test should hold it there.

The UI rules test already checks that BitmapFont scales the font metrics, that MessageBox lays out a line and writes one glyph quad per character until the batch is full, and that a full Renderer batch refuses quads. It never gives MessageBox a line wider than its limit. It says nothing about Tween or about an entity's sprite. I want the faults pinned down here beside the other text-and-quad rules, and the class comment should say so.

For the text, I reuse the box from the batch check and set "ABAB" with JUSTIFY_NONE and a width of one more than the earlier measured width, which is probably two glyphs. The expectation is that the text is cut to "AB" and that getTextWidth reports exactly that width. The cut has to happen where the next glyph would overflow, not after it. I probably need to look at how setText measures as it goes.

For the fade, stepping the tween's alpha toward the target can overshoot, or stop short through float drift. I cover both shapes. One fade goes down from alpha 1 to 0.5 over a duration of 10, in small steps. The other goes up from 0 to 0.5 over a duration of 2, in steps that land on the target exactly. Over twelve updates, neither alpha may pass 0.5. Afterwards both must report that they are not running and hold exactly 0.5. That means the update has to clamp to the target and stop the tween there, and not compare with a tolerance and leave the alpha slightly off.

For the sprite, calling setSprite again probably rebuilds the sprite's state and resets the rotation. I build a small Renderer and an EmitterConfig with 16-pixel frames, set it on a Gate, and set the gate's private angle to 90 through Device.declared. Then I draw, set the sheet again, draw again, and compare the first quad's 8 vertex floats with the second quad's. The fix belongs in the entity's setSprite, which should keep the existing angle when it replaces the sheet. I should check whether other entities share that path.